The city fields in CityInfo have names that say the wrong thing. The map game code treats each one as something else. posX is really agriculture, added to food. garrison is really commerce, added to gold. posY and morale are the marker's x and y on the map. troops is the number of orders a city gets per turn. garrisonIds holds the ids of neighbouring cities. Anyone reading the map screen, the save code or the tests is misled. Rename these fields so each name matches its real meaning. Game behaviour, the city data layout and the save format must not change.

Today the map screen reads each city record into CityInfo through loadCities. The reads go in this order: a byte, a UTF name, a byte, two shorts, a short scaled by 1000, two shorts, a byte, two shorts, then a length-prefixed byte array. Those values land in fields called posX, posY, troops, morale and garrison, plus the array garrisonIds. None of those names matches how the values are used.

The field uses show the real meanings. clampStats holds posX and garrison in 0..999. The season step adds posX to food and, at the year change, adds garrison to gold. The phase-zero commands spend 100 gold to raise posX by bonus, or 200 gold to raise garrison by bonus. drawCityMarkers and the candidate highlight pass posY and morale to fillRect and drawString as map coordinates; a comment even admits that posY and morale serve as the marker's x and y. goToCity copies troops into this.turns for a player city. collectCandidates treats garrisonIds as neighbours. The cause is plain misnaming, and comments elsewhere have to explain the mismatch.

My plan is a pure rename. posX becomes agriculture, posY becomes x, troops becomes turns, morale becomes y, garrison becomes commerce, and garrisonIds becomes neighborIds. The CityInfo constructor parameters follow the same names. I thought about adding accessor methods or a comment block instead, but that leaves the wrong names in every call site. A rename fixes the root cause. I also keep the argument order of the constructor, and the read order in loadCities, exactly as they are. That way the binary city data still parses the same; only the local variable names change.

Some edge cases need care. y is declared as a short in CityInfo but is read as a byte, and I leave that widening alone. Writing saves touches faction, agriculture, commerce, gold and food in the same order and widths as now: a byte, two shorts, then two ints. Because of that, old saves still load. performEvent still adds to commerce with a (short) cast, and it shrinks rolls above 3 to 1 for both agriculture and commerce. Only the names in the comments change there. One comment claims goToCity reloads turns "from the city's troops", so I reword it to say the turns come from the city. The doc comments for loadCities, saveGame, clampStats and collectCandidates all need the new names. The loadCities layout note now reads "agriculture and x shorts … turns and gold shorts, a y byte, food and commerce shorts … neighborIds bytes". The comment in drawCityMarkers about posY and morale serving as coordinates becomes unnecessary once the fields are called x and y.

Outside this class, CityInfo itself needs its fields renamed and its per-field comments corrected. The tests that reach into the fields need the same update: SaveLoadTest, TurnFlowTest, MapRulesTest, PhaseZeroTest and NewGameTest. Any other reference to the old names will fail to compile, so a full build will flag whatever I miss. I should still search the project for the old names to be sure.

The tests should pin down that behaviour is unchanged. A save/load round trip must keep faction, agriculture, commerce, gold and food. The phase transitions must add agriculture to food and then commerce to gold. Events must change agriculture and commerce by the expected amounts. Farmland and commerce commands must cost 100 and 200 gold with gains in the expected range. Entering a player city must set map.turns to that city's turns.